The refresh logic of the album release screen reads band state through two opaque short names, a field `ah` and a method `ax()`. A reader cannot tell which conditions decide the label tab's entry count or the studio tab's entry count. The screen should refer to these band-state members by their descriptive names, and its comments should say what each condition means: the band has its own record label, or it has a home studio. Tab counts and all other behaviour must stay exactly as they are.

Today `refresh` sets the label tab to seven entries when `bandState.ah` is true and to six otherwise. It sets the studio tab to `strings.dr.length` entries when `bandState.ax()` is true and to one fewer otherwise. The page-count comments around these branches name the same cryptic members, so the only way to learn their meaning is to go and read the band state. The logic itself is fine. The problem is that the names say nothing.

I'll switch the two reads to `bandState.hasMembers` and `bandState.hasHomeStudio()`. I won't touch the branches, the counts, the `scrollToPage` calls or the record button and warning handling. I still need to confirm that the band state exposes these two members and that they carry the same values `ah` and `ax()` did. If either returns something different, the tab counts shift silently. The field name `hasMembers` is an unclear fit for "own record label". I'll state that meaning in the comment next to the check rather than rename the field, since a rename would spread beyond this screen. Two comments in the record-button section run past the usual line width, so I'll rewrap them without changing their wording.

There is no new edge case, because each condition keeps its true and false outcomes. A test should pin down four things. The label tab count is 7 with the own-label flag set and 6 with it clear. The studio tab count is `strings.dr.length` with the home-studio check true and one less with it false. The warning text still reads "This label doesn't want to publish your album" when `labelAvailable` is false and recording can't be afforded.